The balance top-up test only checks that the app opens the payment screen with a type-2 order for 600. It then marks the order paid on the server behind the app's back. So the real payment screen is never driven. Nothing checks what it shows, whether balance pay is offered, or that paying through WeChat actually updates the wallet. The test should go through payment the way a user does.

Right now the recharge test in BalanceTest waits for the next started activity and asserts that it is PaymentActivity. It pulls the Order out with Extra.getData, checks type 2 and a total of 600, and then calls ApiServer.markPaid with method 2 directly. After that it pauses and resumes the controller and waits for the new balance. PaymentActivity itself is never launched, so its price label, its buttons and the WeChat round trip go untested. InnerBuyTest's deposit flow has the same shortcut, so the fix belongs in WalletTest, where both tests can share it.

I'll add a payByWechat(request, price) helper to WalletTest. It launches PaymentActivity from the intent with WeChat installed and the phone-state permission granted. It checks the "应付金额" text and that btn_balance_pay is GONE, since you can't top up the balance with the balance. Then it taps tenpay and confirms the server logged the opening of a method-1 payment. It marks the order paid with method 1, answers WeChat with errCode 0, dismisses the success dialog and returns the screen and the order. In this test I keep the check that the balance is unchanged before payment, assert type 2 from the returned order, and pass "600.00" as the price. The PaymentActivity, Order, Extra and ApiServer imports become unused here. The final balance assertion still pins before + 600.